In the topic detail list, recycled rows sometimes show stale text. When a status has no topic title, no description, or no author screen name, the row keeps the title, description or "author · N评论" line left over from whichever status last used that view. Each row should show only its own status's data, and blank fields should appear empty.

The adapter extends BaseGroupAdapter<Status> and fills topicTitle, topicDescription and topicAuthor in its view-binding code. Each setText call sits inside an emptiness check. The title is set only when getTopicTitle() is non-empty. The description uses getTopicDesc() first and falls back to getDescription(). The author line is formatted only when getUser().getScreenName() is non-empty. Probably the row views are reused, so when a condition fails the TextView keeps whatever the previous status bound to it. That is the cause of the stale text.

The smallest fix is to add an else branch to each check that clears the view with setText(""). Hiding the views would also change layout and would need a matching setVisibility call on every other path, so I'm not doing that. I'm leaving the avatar block, which uses getProfileDefaultImageUrl(), alone for now, though it may have the same issue and still needs a look. A test should bind a fully populated status to a view, then bind a status with empty fields to the same view, and check that all three TextViews end up empty.